The installer's background jobs in app.installer still run on an in-house suspend framework. That framework is made up of SuspendBlock, ResumeCallback, TaskScope, AppActionListener and VoidResult. The rest of the app is moving to standard Kotlin coroutines, and these job classes can't be launched from a normal coroutine scope. Deleting one APK, deleting several, loading apps, filtering apps and parsing a Uri should all run as ordinary coroutine blocks. What each job posts to its LiveData, including the failure values, should stay the same.

DeleteApkContinuation extends SuspendBlock and implements AppActionListener. Its constructor passes arity 2 and a ResumeCallback up to the superclass. create builds a fresh copy carrying the same node and resultLiveData. invoke casts its first argument to TaskScope, calls create, and runs invokeSuspend with VoidResult.INSTANCE. The body deletes the node's APK. On failure it posts false to resultLiveData, and at the end it returns VoidResult.INSTANCE. The shape already matches a compiled Kotlin suspend lambda, only built on home-grown types, so a coroutine builder from kotlinx cannot accept it.

I am moving it onto the real runtime types. SuspendLambda replaces SuspendBlock, Function2 replaces AppActionListener, Continuation replaces ResumeCallback, CoroutineScope replaces TaskScope, and Unit replaces VoidResult. I could wrap the old types in adapters instead, but that would keep two parallel systems alive. The class structure maps one to one, so swapping types keeps the delete logic and the LiveData posts untouched. The sibling classes DeleteApksContinuation, LoadAppsContinuation, ParseUriContinuation and FilterAppsContinuation get the same treatment.

Every caller that builds these classes with a ResumeCallback, or launches them through TaskScope, has to switch to Continuation and a real scope. InstallViewModel probably does this, and it still needs a look. After that the old framework packages may have no users left.

A test should launch DeleteApkContinuation in a coroutine and check that resultLiveData still gets false when deletion throws. It should also confirm the block completes and returns Unit.